The streaming and download URLs get their `client_id` from a `HomeConfig` field named `adUnitId`. That name suggests an advertising identifier, which misleads anyone reading or changing the code. The field should have a name that says it is the fetched client id. Playback, downloads and tests must behave exactly as before.

Right now every place that builds a stream or download URL appends "?client_id=" plus `HomeConfig.adUnitId`. That covers the service's player setup and the adapters' download buttons. Tests use the same field in their `ShadowMediaPlayer` data sources and wait until it no longer equals the "YOUR_AD_UNIT_ID" placeholder. `MusicService` even comments that streams need the fetched client id, so the field's name is simply wrong. I will rename it to `clientId` in `HomeConfig` and update every reader and writer. Adding an alias or keeping both fields would leave two names for one value that could drift apart.

The placeholder string "YOUR_AD_UNIT_ID" stays the same. The config default probably still uses it, so I leave that comparison untouched in this pass. The tests need the same rename. That includes the download-failure test, which saves the value, sets it to "not-issued" and restores it, so it still proves that a bad id makes the download fail. Because the old name will no longer exist, the compiler will flag any reference I miss. I should still grep for stray uses.